The SIM manager's setDefaultDataSIM does nothing today. It never switches the device's data SIM, and it never calls back, so a host asking for a data SIM change waits forever. It should switch mobile data to the cached card of the requested type. It should report success or failure through the callback, and the cached cards should show which one is now the default for data. Separately, the provider should be reachable by the host through ARouter under the module's own route group, so hosts can actually resolve it.

Right now setDefaultDataSIM is an empty body. It doesn't touch telephony, it doesn't update SIMCache, and it never invokes the IStatusCallback. Any caller blocking on the status hangs. The route path also sits under a "sim" group. The host registers route tables by group name, and the test harness registers the "mifi" Root and Providers tables. That means the manager should probably live at "/mifi/ucloudlink/manager" so navigation(ISIMManager) resolves it.

To implement it, I look up the cached card whose type matches simType. If there isn't one, I report MiFiConstants.FAILURE right away. SubscriptionManager.setDefaultDataSubId is hidden API, so I reach it by reflection. SIMReceiver caches each card with its slot index standing in for the subscription id, so I pass simSlotIndex as the sub id. I'll leave a comment saying so, because that coupling is easy to break. Reflection can throw in several ways: the method is missing, access is refused, or the invocation fails. I catch those, log them, and report FAILURE without touching the cache. After a successful call, I rewrite isDefaultData on every cached card, true only for the matching type, and persist each one through addSIMCard. Then I report 0.

Tests should resolve the provider through ARouter and confirm it is a SIMManager. After inserting cards, setDefaultData should return 0 for a present type, and only that card should read as default data. A type with no cached card should return FAILURE. Clearing the cache after each test keeps the cases independent.